The shared list that holds a quiz round's marks is named `Constant.contactListQuestion`. It has nothing to do with contacts. It stores one entry per answered sum, marked "Correct", "Wrong" or "Missed". The result screen reads it to count the score, and the quiz and result screens clear it between rounds. Anyone reading the quiz code is misled into looking for a contacts feature. The list should carry a name that says it holds the answered questions of the current round. The quiz flow, the scoring and the resets should behave exactly as they do now.

In the result activity, `onCreate` walks `Constant.contactListQuestion` and counts each entry whose message equals "Correct", "Wrong" or "Missed" into `correct`, `wrong` and `missed`. The list is cleared, with `QUESTION_COUNTER` set back to 1, in several places: `onBackPressed`, the success branch after the coins are saved, the branch that toasts the server message, and the exception handler. `QuizHomeActivity` appends one `DataQuiz` per answer in `addAnswer` and clears the list when a round starts. The structure is sound. Only the name is wrong: "contactList" looks like a leftover that describes nothing in this flow.

I will rename the field in `Constant` to `answeredQuestions` and update every reference. I considered keeping the old field as a deprecated alias or wrapping the list in accessor methods. I decided against both, because a second name for the same static list only keeps the confusion alive. The field is a plain public static, so a straight rename lets the compiler find every leftover use. The counting logic, the three message strings and the order of the resets stay exactly as they are, so nothing observable changes.

Besides the result activity and `Constant`, the rename has to reach `QuizHomeActivity` (its class comment mentions the list, plus the clear and the add) and the Robolectric tests. `ListScreensTest` and `EarnScreensTest` seed the list before launching the result screen, and `EarnScreensTest` asserts afterwards that it is empty. The existing assertions already pin the behaviour: a mixed set of marks still yields "Your Score 6 Coins", and the failure path with no server still empties the list and resets the counter. I should also search the rest of the project for the old name, including any other screens, so nothing stale is left.